The sidebar can already perform actions such as Home and Back, but nothing in the app lets a user add one to the sidebar. The accessibility explanation and the survey dialog are only ever opened by code; no screen leads a user to either. I want the main screen to offer the actions for the user to tick into the sidebar. Ticking one on should explain how to enable the accessibility service, because actions do nothing without it. The survey should be reachable from the main screen's menu. Both should be tested the way a user reaches them.

Today the preferences tests open a bare Activity and call PreferencesBase.showAccessibilityInfo and PreferencesBase.showSurvey directly. They cast the latest dialog to AlertDialog, press its buttons, and idle the main looper by hand. That proves the dialogs work but not that a user can reach them, and in fact nothing on the main screen opens either one. Meanwhile the sidebar already performs "action" entries, which BarTest covers by seeding rows, yet no UI creates those rows. So the need is a place to pick actions, and an entry point for the survey.

My plan is a fourth pager page, Actions, placed between Tools and Preferences. It reuses the apps list layouts and hides the icon picker, because actions keep their fixed icons. Each checkbox toggles the row through SQLiteBase.addApp and asks BarService to reload. Only when a box is ticked on does it call showAccessibilityInfo, since that is when the user needs the instructions. For the survey, one options-menu item that calls showSurvey is simpler than another preference row. One edge case matters here: the stored state must be applied to the checkbox before the listener is attached. Otherwise merely showing an action that is already on would toggle it off and open the dialog.

In this test file I replace the direct calls with the user path through the Start harness. A helper, mainScreen, launches, dismisses the first-run instructions with "click Ok", and returns the harness. The accessibility test turns to the Actions page and ticks Home. It takes the dialog as a plain Dialog, which is why the import changes, then clicks R.id.go. It checks that the accessibility settings intent was opened and that the dialog closed. Then it ticks Home again and asserts that no dialog appears, because ticking off should say nothing. The survey test opens "menu Survey", clicks No, and expects no PollFish logs; then it does the same with OK and expects exactly one. The harness probably drains the looper after each command, which would let ShadowLooper and DialogInterface go. I still need to confirm that Start offers dialog(), system() and the menu command, and add them if it lacks them.

Other tests have to follow. MainActivityTest should expect four pages, with "Actions" at index 2. The tap-performs-action assertions move out of BarTest into a new ActionsFragmentTest, which ticks Home and Back, taps them in the bar, and checks that unticking Back leaves only home in the grid.